The login screens cast the payload of every login response by hand, because the login endpoints do not say what data they return. The WeChat login handler also checks for success against a bare 0, while the SMS and bind-phone paths compare with SessionManager.SUCCESS_CODE. Parameter names in the API interfaces are inconsistent too: some use leading underscores, and some are misleadingly named dateRange when they carry a next-page ID. I want the response types declared at the API level, the success checks made consistent, and the names cleaned up, so the code is easier to read and harder to get wrong.

Right now the WeChat broadcast receiver in LoginFragment calls loginWithWeChat. In the success branch it casts response.getData() to WXLoginBean three separate times: to read isBind, getToken and getSession_key. BindPhoneFragment and LoginVerifyCodeFragment do the same with LoginResultBean. The casts are needed because the login API methods probably return a BaseBean whose data type is not pinned down, so the compiler cannot check any of this. A wrong cast would only fail at runtime.

The fix belongs in the API interface. Each login method should declare its concrete BaseBean type (WXLoginBean for the WeChat login, LoginResultBean for the token-returning calls), so that ResponseMapper passes a typed response through. Once that is done, the call sites can drop the casts and the now-unused bean imports. Adding a local variable around each cast would only hide the problem, and the declared type would still be missing.

I will also replace the hard-coded `!= 0` check with SessionManager.SUCCESS_CODE. That matches the send-code and bind paths. I should confirm that its value agrees with what the WeChat endpoint returns on success.

While I'm in these files, I'll rename auth_code to authCode. In DiaryApi and StudentApi, I'll rename the _token and _keyword parameters and the misnamed dateRange parameters, keeping the @Query and @Field keys unchanged so the requests stay the same. The null-auth-code behaviour described in the receiver comment stays as it is.

The other login API declarations still need a look, along with any remaining callers that cast getData(). A test should check three things: a WeChat response with error equal to SUCCESS_CODE and isBind true stores the token, the unbound case passes session_key as openId, and a non-success error shows the message or the fallback toast.